In MainActivity, the method that shows the in-app rating prompt is named as if it showed an offer, which misleads anyone reading the update-check flow. It should be named for what it does, with no change to when or how the prompt appears.

In the update-check branch, when calendarData.getUpdateVersion() is above 337 and the stored DateA is empty or IsDateA() is true, MainActivity writes the current time via setDateA and then calls showOfferDialog(). That method builds a non-cancelable AlertDialog from RateDialogBinding, so it is really a rate prompt. The name is the only problem. A reader following the update logic would expect an offer or promotion, not a request to rate the app.

I'm renaming it to showRateDialog and updating its one call site. It is private, so nothing outside the class can reference it, and a plain rename is enough. Adding a wrapper or keeping both names would only add noise. The conditions, the DateA bookkeeping and the dialog body all stay the same. A test only needs to confirm that the same dialog still appears under the same version and DateA conditions.